The lifecycle helpers, including mergeLiveData, refer to their dependencies through short opaque names such as y_2, l_2, o_2 and w_2, and call members like q and p. Readers cannot tell what these calls do without tracing each alias. The code should use the real Kotlin runtime and AndroidX LiveData types and method names. Behaviour must stay exactly the same, so the helpers can be read and maintained with confidence.

Today mergeLiveData takes a y_2 and creates a MergedLiveData mediator. It registers the source with mediator.q, wrapping an l_2 callback that forwards only non-null values through mediator.p. Each helper checks its arguments with o_2.f, and forwardNonNull returns w_2.a. Going by how they are used and by the neighbouring files I'm converting, these names correspond to LiveData, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, MediatorLiveData.addSource and setValue. The same mapping applies in CombineKt, AutoClearedValue and ViewClickKt, and probably in other files too. So I swap the imports and calls to those names and leave the control flow alone.

The behaviour has to stay as it is. Nulls are still dropped by the value != null check. Each call still builds a fresh mediator whose only source is the given LiveData. The null-check parameter names, "<this>", "$mediator" and "$tmp0", stay as they are. I'm not restructuring anything, for example by inlining invokeCallback or replacing the lambda indirection. That would mix a behaviour change into what should be a pure renaming. I still need to check that MergedLiveData really extends MediatorLiveData, so that addSource and setValue resolve. I also need to check that no other caller still uses the old aliases. A test should pin down three things: a non-null emission reaches an observer of the merged LiveData, a null emission does not, and two calls on the same source return distinct mediators.